Several problems in the send/receive service need fixing. The MMS inbox observer is only started when it is first created, so once it exists it is never started again. If the engine fails to initialize while content is arriving, the received content is handed back for handling regardless, even though the engine is still not running. Tapping an older landmark notification does nothing once a newer one is posted. The transport selection dialog always offers "via text message", even when the caller's option list leaves it out. Each of these should behave correctly.

I'm looking at four separate defects in this service. Each is small, but together they affect receiving content, notifications and sending.

The first is in the MMS observer setup. Today `mmsInboxObserver.start(context)` sits inside the `mmsInboxObserver == null` check, so start only runs when the object is created. If the field already holds an observer, for instance one that was stopped earlier, that branch skips it and the inbox is no longer watched. I'll move the start call below the null check so it runs every time this branch is reached. I still need to check that `MMSInboxObserver.start` tolerates being called on an observer that is already running, for example by not registering twice. If it doesn't, it needs a guard.

The second is in `handleContentReceived`. When the engine isn't initialized, it calls `startInitialization` with an adapter whose `onEngineInitializationFinished` calls `handleContentReceived(content, true)` unconditionally. That callback also fires when initialization fails, and `initializationResult` is ignored. After a failure the method would find the engine still uninitialized and start initialization again, which can loop for as long as initialization keeps failing. I'll make the callback check `isEngineInitialized()` again. It only re-enters when that is true, and otherwise it logs an error that includes the result code. I'm checking the real engine state rather than reading `initializationResult`, because I'd have to confirm which result values mean success, and the state check is the condition that actually matters. I'll also update the comment so it says the re-run happens only once the engine is initialized.

The third is the landmark notification's PendingIntent. Every notification uses request code 0 with `FLAG_CANCEL_CURRENT`. PendingIntent matching ignores extras, so each new notification cancels the PendingIntent behind every earlier landmark notification, and tapping those older notifications does nothing. The notification id is already `landmark.hashCode()`. Using that same value as the request code means `FLAG_CANCEL_CURRENT` only cancels the intent of the notification it is replacing. I'm keeping `FLAG_CANCEL_CURRENT` rather than switching to update-current, so a replaced notification still gets fresh extras and the old token is invalidated. Two different landmarks with the same hash would collide, but they already collide on the notification id, so this adds nothing new.

The fourth is the transport selection dialog. The SMS option is added unconditionally even though `optionsIds.options` says which options the caller wants. I'll add a small private helper that does a linear search of the int array for an id. The SMS option will be added only when `R.string.eStrViaTextMsg` is present, and `optionSendViaTextMsg` will be null otherwise. The click handler maps `which` through the adapter, so positions stay consistent. I still need to check every later use of `optionSendViaTextMsg` in that method and add null checks where it is dereferenced. The MMS option stays unconditional for now.

For tests, I'd cover four things. A failed initialization should produce exactly one log and no second call to `startInitialization`. A successful initialization should still deliver the content with the on-the-fly flag set. Two notifications for different landmarks should each keep a working PendingIntent. The dialog should show no SMS entry when the option array lacks it, and a tap on any remaining entry should still send via the correct transport.